The group member list fragment no longer builds against the shared helpers, dialogs, session and model classes, which have been renamed; the other list fragments are moving to the new names too. It also has a crash: when a "group membership changed" broadcast arrives for a member whose row is scrolled off screen, the fragment dereferences a missing row view. It should compile against the current APIs, keep the same behaviour for taps, menus and broadcasts, and handle an off-screen member without crashing, showing the new role once the row scrolls into view.

This fragment still calls the old shared API names. The adapter is set up with initAdapter. Row text goes through TextHelper.setClickableText. The member menu is shown with getSession().getDialogMenu().showButtons. Broadcast extra keys are built from Session2.getExtraPrefix(). A broadcast is sent with sendLocalBroadcast, the profile screen is opened with startActivity, and the empty check is StringUtils.isEmpty. On the model side, bindItem uses user.getUniqueKey() as the view tag and user.getPhotoUrl() for the avatar. The sibling fragments are moving to setAdapter, SpanTextHelper.applyText, Dialogs, StringUtil, AppState and getSession().launch. This file has to follow or it will not compile.

Most of the work is a direct rename with the same arguments. The tag becomes user.getUserId(), which is the id the rest of the file already uses for extras and for GroupApi.clearUserCache. That keeps the tag and the broadcast matching on one identifier. The avatar comes from getUserPhotoUrl(). The clickable username goes through SpanTextHelper.applyText with the same two arguments. The extra keys switch to AppState.getPackagePrefix(), and I change the sender and the receiver together. The sender comment says the receiver reads the same prefixed keys, and if only one side changed, the userId and action lookups would silently miss. The emptiness check becomes StringUtil.isBlank. That probably also treats a whitespace-only id as empty, which is fine here because no real user id is blank. In the menu, the unused local btnCancel was always null, so I pass null straight to getDialogs().showButtonDialog with the other arguments unchanged.

The real bug is in the membership-change receiver. After it updates the matching member, it sets the role label on the row in place, because bindItem skips any view whose tag already matches the user. It fetches the row with getVisibleChildAt(i) and calls findViewById on the result. When the member is in the data but scrolled off screen, there is no visible child, and the call throws a NullPointerException inside the broadcast handler.

I could force a full refresh of the adapter instead. But bindItem's tag check would still skip views whose tag is unchanged, so the on-screen row would keep the stale label. The in-place update exists to work around exactly that. A null check on the child is the smallest fix that keeps the current approach. When the row is absent there is nothing on screen to update. When it later scrolls in, it is probably bound into a recycled view that carries another user's tag, so bindItem runs fully and reads the updated role. That holds only if the same user object is updated in place, which it appears to be, and the comment should say so. One point still needs a look: getVisibleChildAt takes the adapter index i, and whether that maps to the right child once the list has scrolled is a separate question.

Beyond this file, the other list fragments and whatever sends or receives the memb.changed action must use AppState.getPackagePrefix() consistently. UserDesc, Dialogs and the session need to expose getUserId, getUserPhotoUrl, showButtonDialog, broadcastAction and launch. Any receiver of the memb.changed action in other screens needs checking, and the rest of this file may still have old names outside these spots.

A test should send the membership-change broadcast for a member whose row is off screen and confirm nothing throws. After scrolling to that row, it should check the role label shows the new role. It should also cover a visible row updating in place, a broadcast with a blank or missing userId doing nothing, and a missing action extra, which reads as 0 and matches no case in applyMembershipChange, changing nothing.